Two navigation helpers have names that do not say what they open. One opens a single info item, the other a whole column, but call sites read almost the same. Readers mix them up, so the names should state what each one opens.

Today item taps, banner taps and search results call ListIntentMethod.intentActivity to open one InfoBean, while notice headers and tool grid entries call WrapFragmentActivity.intent with a ResourceBean to open a full column. Neither name says what happens. This fragment even needs the comment "A tap opens the whole column, not a single item" to explain one call. I want to rename both helpers so the target is clear at the call site. The arguments and behaviour stay exactly the same.

I could keep the old names as deprecated aliases, or add comments at each site. Aliases would leave two names for one action, so I rename outright and update every caller. That covers this fragment and also SdZixunFragment, SdZiXunNewFragment, the two info-list fragments, SearchzixunAdapter, MoreActivity and ZixunGovToolGridViewAdapter. The helper definitions need the same rename, and I still need to search for any remaining caller of the old names, since the build will fail on one. The double-click checks, analytics events and the position - 1 offset in MoreActivity stay untouched. A check should confirm the build compiles, that tapping an item still opens the same detail screen, and that tapping a notice header still opens the column.